The save-connection dialog has three rough edges. Building the data panel can fail when a field slot is empty. Typing or pasting '*' or '?' into a text field drops the wrong character: it removes the last character, not the invalid one. And a failed file read can leave a temporary working directory behind. Each should be handled cleanly.

When the data panel is built, any field that is not a JTextField falls into the else branch and is cast to LOVDisplayer. A null entry in the field array lands there too, so it gets handed to dataPanel.add. I'll make that branch run only for non-null entries, so empty slots are skipped rather than added. In the invalid-character check, a match on '*' or '?' at position ch resets the text to inputstring minus its final character. That only works when the bad character is the one just typed at the end. If it is inserted mid-text or pasted, the wrong character disappears and the invalid one stays. I'll cut the character out at ch, write the new string back, step ch back one so the character that shifted into that slot still gets checked, and break out of the inner loop. Otherwise the inner loop goes on testing the character now sitting at ch against the remaining entries in invalidChars.

In the file-reading method, the working directory is removed inside the existing path. But when f comes back null and file is a directory, readFileDir is never cleaned up. I'll call removeWorkingDir there and swallow TCException, as the nearby code does. Tests should cover pasting "a*b?c" and getting "abc" back, a run of adjacent invalid characters, and a null field entry not causing a failure.